The pager tests build a fresh fake menu and call the activity's option-menu callbacks directly to read titles, select items and press Home. They pass even if the toolbar on screen offers no such item, no overflow button or no back arrow, so they say nothing about what a user can actually reach. The pager tests should open menus, pick items and navigate up through the visible toolbar, as a user would. A menu action or back arrow missing from the screen should then fail a test instead of slipping through.

Today the pager test's `item` helper creates a `RoboMenu`, runs `onCreateOptionsMenu` on it and looks up the id. `select` passes that item to `onOptionsItemSelected` and settles. The notification case calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. None of this touches the toolbar, so it cannot tell whether the items are shown anywhere. The shared test support now has an `overflow` helper that taps the "⋮" text in the toolbar and returns the latest popup's menu. It also has `tapMenuItem`, which fails with the resource name when the id is not listed there. I'm routing `item` and `select` through those helpers and dropping the `RoboMenu` import.

The hide-action-bar test needs a different assertion. Once the bar is hidden, the overflow button is probably not reachable, so reading "Show action bar" from the menu at that point no longer makes sense. Instead I check that the view with id `toolbar` is GONE while `openactionbar` is VISIBLE. After `openactionbar` is clicked and the bar is back, I read the title through the overflow and expect "Hide action bar". That also shows the overflow works again once the bar returns. For up navigation from a notification-opened pager, I find the "←" text in the toolbar and click it. The existing checks stay: the activity is finishing and MainActivity was started.

`overflow` idles the main looper before tapping, so pending work has run first. `tapMenuItem` settles afterwards, as `select` did before. The favourites and joke-list tests are moving to the same toolbar-driven search and menu helpers. The pager layout probably needs to supply the toolbar with those glyphs, and that still needs a look.